The support screen's channel row draws its arrow with FmIconPainter, which takes a colorFilter argument, a different shape from the project's FmIcon component that takes a tint. The row should use the common icon component so icon rendering and tinting stay consistent, and FmIconPainter can eventually be dropped.

In CreateItem, each support channel row ends with an arrow icon drawn by FmIconPainter. It is given painterResource for ic_arrow_simple_right_24, a 24.dp size modifier, and colorFilter set to FmComposeColors.colorAccent. Other shared components probably expose the color as tint, and FmIcon is the general component. Keeping a separate painter-based wrapper for one arrow means two APIs doing the same job.

I'm switching the call to FmIcon and renaming the argument to tint, still passing FmComposeColors.colorAccent. The painter and modifier stay as they are, and the import changes to match. I need to check that FmIcon takes a painter and a Color tint with the same meaning as the old colorFilter, so the accent color and 24.dp size come out the same. Other callers of FmIconPainter across the project probably need the same change before the component can go. A screenshot test of a channel row should confirm the arrow still shows in the accent color at 24.dp.